In the wedding gift transfer confirmation screen, the fields that hold the exchange rate and the converted counter value are named as if they were the bride's or groom's side of the wedding. The exchange-rate field is called weddingGiftSide, and the converted amount is called brideGroomSide. Anyone reading or changing the display code for the exchange and counter rows is misled about what is being shown, which makes mistakes likely. The names should say what the values actually are. Nothing the user sees should change.

Right now the activity reads two values from weddingBean. It stores getExchangeRate() in a field called weddingGiftSide and getConvertedAmount() in one called brideGroomSide. Those two fields decide whether the exchange and counter rows appear: both must be non-empty. They also feed the two formatting calls. exchangeRateText gets formatAmountWithCurrency with true and an empty currency. counterValueText gets false and counterValueCurrency. If formatting throws, each falls back to the raw string. The class also has a field called weddingSide, and on top of that weddingSideName. A maintainer can easily take weddingGiftSide or brideGroomSide for another version of that side value. The names are the problem, not the behaviour.

I'll rename weddingGiftSide to exchangeRate and brideGroomSide to counterValue. That matches the getters they come from and the text views they fill, exchangeRateText and counterValueText, and it sits well next to the existing counterValueCurrency. I could leave the fields alone and add comments, but the wrong names would still show up at every use. I could also read the getters inline at each use. But the values are used several times, in the check, the formatted call and the fallback, so one well-named field is cleaner.

Both fields are declared in the class's shared String declaration, so I replace each one in place there. Then I update the assignments and every use in the display block. I need to check the rest of the class, and any code that might reach these fields, for other references. If they are used outside the parts I'm editing, a missed one would fail to compile rather than fail silently. Behaviour must stay the same. The emptiness check still calls equals() on both values, so a null from the bean would throw exactly as it does today. I'm not changing that here.

A test should pin down the visible behaviour rather than the names. When both the exchange rate and the converted amount are present, the exchange text shows the formatted rate and the counter text shows the converted amount with counterValueCurrency. When either value is empty, the else branch the comment describes should hide both rows. When formatting throws, the raw strings should appear. Those results should be the same before and after the rename.